The alarm editor dialog ignores our layout scaling. Its fields, buttons and labels keep their default sizes, and the handler that should adjust them never runs for that screen. Where these adjusters do run, text comes out at the wrong size on high-density screens, and worse when the user has a larger system font: sizes that should follow the app's own scale are inflated. The alarm editor should get the same treatment as the other dialogs. Its text should render at 13 units of the app scale whatever the device density or system font setting is.

Today `applyLayout` in `DialogLayoutAdjuster2` runs its whole body only when `layoutID == R.integer.abc_config_activityDefaultDur`. That is an integer resource id, not a layout id. A layout id passed in by the inflating code should never equal it, so the long block of resizing probably never runs and the alarm editor keeps its stock dimensions. The block is clearly written for the alarm editor: an add button, an "all" toggle, a search button, edit fields in label/field rows. So the guard should compare against `R.layout.alarm_editor`.

The second problem is the text-size formula, `13 * AppSettings.scale / AppSettings.fontScale`. Widths and heights in this file are computed as `n * AppSettings.scale` and assigned straight to layout params, so `scale` is a pixels-per-unit factor. `setTextSize(float)` takes sp, and Android turns sp into pixels by multiplying by the display's scaled density, which is density times font scale. Dividing by font scale alone cancels only half of that. The text ends up larger than `13 * scale` pixels by the density factor. Dividing by `AppSettings.scaledDensity` cancels the whole sp conversion and leaves exactly `13 * scale` pixels. I take that field to hold the display's scaled density, and the sibling configurers and the preview dialog, which sets a paint size of `15 * AppSettings.scaledDensity` in pixels, use it the same way. It still needs a check that it is set before any configurer runs.

One option is to switch every call to the pixel-unit overload of `setTextSize` and drop the division. That is more explicit, but every other configurer (`ListPanelLayout`, `LeftMenuLayout`, `ButtonRowAdjuster`, `EditTextLayoutAdjuster`, `ArticleTypeLayoutAdjuster`) uses the divide-by-AppSettings pattern. Those are moving to `scaledDensity` at the same time. Keeping one idiom across all the adjusters matters more to me than changing the call form in just this file, so I apply the same divisor to every text view, button and edit field here. The layout-param arithmetic stays as it is.

Turning the guard on has a real risk. Code that has probably never executed will now run on every inflation of the alarm editor. Each `findViewById` result is used without a null check, and several views have their params cast to `LinearLayout.LayoutParams`. If any of the numeric ids such as 2131165478 or 2131166096, or named ones like `R.id.action_bar_root`, are missing from `alarm_editor`, the dialog will crash with a NullPointerException. If a parent is not a LinearLayout, it will throw a ClassCastException. I need to walk the alarm_editor XML and confirm that every id exists and every cast matches its parent before trusting the guard. The meaning of the bare numeric ids is unclear, so that check has to be done against the generated R values.

Elsewhere, three of the other configurers (`ButtonRowAdjuster`, `EditTextLayoutAdjuster`, `ArticleTypeLayoutAdjuster`) are being renamed from `configure` to `applyLayout` to match the `ViewConfigurer` interface this class already implements. Any caller still using the old name needs updating. The comment above the first text size still works through an example with font scale, so its wording should be made to match the new divisor.

A test should inflate `alarm_editor` under a density other than 1 and a font scale other than 1, for example 1.25, and call `applyLayout` with `R.layout.alarm_editor`. It should assert that each adjusted view's `getTextSize()` in pixels equals `13 * AppSettings.scale`, and that the fixed-height rows measure `38 * scale`. A second case should pass a different layout id and check that nothing changes. A third should confirm that inflation doesn't throw, which covers the missing-id and cast risks above.